On the recharge screen, tapping confirm with an amount that is not a valid integer, such as a decimal, stray characters or a number too large, crashes the app. Invalid input should instead show the usual prompt (the field's hint), like an empty field does, so users can correct it.

In the tv_confirm branch the handler checks etRecharge for empty text and shows the hint as a toast. Otherwise it calls Integer.parseInt on the text to reject values at or below zero, and then passes the raw string to mPresenter.recharge with payType. The parse is not guarded. Any text that is non-empty but not a valid int, such as "1.5", a value beyond int range, or a lone "-", throws NumberFormatException out of the click handler and brings the activity down. Depending on how the field's input type is set, some of these inputs may still get through.

I'll put the whole validation chain inside a try and catch NumberFormatException, showing the same hint toast the empty case uses. That keeps the existing messages and the call into the presenter unchanged. A test should check that "abc", "1.5" and an overflowing value each show the hint, that "0" shows the must-be-greater-than-zero message, and that a positive integer reaches recharge.